The video and movie list code names its loop and row variables poorly. A single latest video or movie is held in a variable called `usr`, its JSON object is `job`, and the interstitial ad request is `adRequestt_c`. These names read like leftovers from a users screen and make the parsing and adapter code misleading to follow. The names should say what each object holds, with no change at all in behaviour, network calls or ad loading.

In the fragment's response handling, the code walks the JSON array. For each entry it builds a `LatestModel`, copies id, name, keycode and description from the entry, and derives the small and big YouTube thumbnail URLs from `KeyCode`. The local holding the model is `usr` and the one holding the entry is `job`. Neither says "video", and `job` even suggests a work item. Earlier in the fragment, the `AdRequest` passed to `mInterstitialAd.loadAd` is called `adRequestt_c`, a doubled-letter name whose suffix is unclear. The same `usr` habit shows up in `LatestVideoAdapter` and `MovieListAdapter`, where a row item of type `LatestModel` or `Movies` is read in `getView`.

I'm renaming locals only: `video` and `videoJson` in the loop, `adRequest` for the ad request, `video` in the latest-video adapter and `movie` in the movie adapter. Fields such as `KeyCode`, `smallThumb` and `bigThumb` keep their names, because renaming fields would reach into other code that probably reads them. That belongs in a separate change. Every use of each old local sits inside a single method, so the work is mechanical. The one risk is missing a use, which the compiler would catch. There is no new logic to test. Building the project and checking that the lists still fill in with names and thumbnails, and that the interstitial still loads, is enough.